In EngineEventTask, the default branch sets transition names on the views in uiMode and itemId through a project-local ViewUtils helper, not the standard AndroidX API. These calls should go through the library's supported entry point, so transition names are applied consistently and the task stops relying on a local helper for this.

The default branch of EngineEventTask.run loops i2 from 0 up to this.count. On each pass it makes two calls. One sets the transition name of the view at i2 in uiMode to the string at i2 in extra. The other does the same for the view in itemId with the string in target. The comment notes that a count of 2 gives four calls. Both calls go through ViewUtils.setTransitionName. AndroidX already offers ViewCompat.setTransitionName for this, and it copes with API level differences for us. I swap both calls over to ViewCompat and import androidx.core.view.ViewCompat.

I leave the loop bounds, the list casts and the pairing of views to names as they are. Other ViewUtils callers probably still need a look before anyone removes the helper. A test should check that, for a given count, each view in uiMode and itemId ends up with the name at the same index in extra and target.